The HQL query constant in the account-creation maintenance command has a misspelled name, "SECUENCE" instead of "SEQUENCE". Other identifiers in the account code have similar slips, such as "pSatatus" in the account status enum's constructor. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CreateAccounts, the private static final string HQL_SECUENCE holds the query that selects max(t.pk.scuentaseguro) from Tsafeloanaccount, filtered by ccuenta, cia and, further on, fhasta. getInsuranceSequence passes it to UtilHB.setSentence before binding those parameters. The problem is only the misspelled identifier. The query text does not change, so what getInsuranceSequence returns should stay the same. The constant is private, so nothing outside this class can refer to it. Renaming the declaration and its use in getInsuranceSequence probably covers every reference, though a quick search of the class will confirm that.

As part of the same cleanup I'm also renaming the pSatatus parameter in the AccountStatusTypes constructor, and its javadoc @param, to pStatus. The parameter is only used inside the constructor, so renaming it cannot affect callers. Neither rename changes behaviour, so no new test is needed. A successful compile, plus any existing tests for getInsuranceSequence still passing, is enough to confirm nothing moved.